Cached HTTP credentials are filed under the wrong keys. Non-preemptive schemes such as Digest are found by host and port alone, not by realm, so credentials for one realm can be handed out for another on the same server. Each scheme should be cached under its realm, and preemptive schemes should also be findable by server and port.

Today addToCache always stores the entry under cacheKey(true) and adds cacheKey(false) only when supportsPreemptiveAuthorization() holds. removeFromCache mirrors this. The comment claims the realm-less key is the primary one, and the test encodes the same idea: a non-preemptive proxy entry for "realm2" is found by getProxyAuth("localhost", 3128) but not by the realm lookup. That is backwards. A scheme that cannot be sent preemptively always answers a challenge that names a realm, so its lookup should include the realm. Only preemptive schemes need a realm-less key so a request can send them before any challenge arrives.

The fix swaps the two keys. The realm key, cacheKey(false), is always written, and cacheKey(true) is written only for preemptive schemes. I do the same in removeFromCache so add and remove stay symmetric and nothing is left orphaned, and I rewrite the comment. I keep the boolean meaning of cacheKey unchanged, since other callers probably depend on it. That still needs a check. The test should show that a non-preemptive entry is found by host, port and realm and gives null without the realm, while a preemptive entry is found both ways. After removal, the realm lookup should return null.